The coach sheet callbacks are typed against opaque single-letter interfaces such as xg.c_2 and xg.e_2 instead of the standard Kotlin function types. This makes them hard to read and hard to wire up. They should use the ordinary Kotlin function interfaces, consistent with the neighbouring sheet classes.

CoachSheetCallback has two modes chosen by kind. Kind 0 is a job completion handler: if the sheet state's c() returns false, it reads the coach id and forwards the reservation slot and id to onCoachClicked. Any other kind is a view-state reducer. The class implements xg.c_2, and kind 0 casts onCoachClicked to xg.e_2 before invoking it. I want it to implement kotlin.jvm.functions.Function1 and to cast to Function2. The same callbacks are being retyped across CoachListContent, CoachItemContent and DismissSheetAction, which now hold Function2 and Function0 values and a CoroutineScope. If this class kept casting to xg.e_2, it would probably throw ClassCastException on the value it receives.

The fields stay Object because their type depends on kind, so I only change the casts, not the field types. The reducer branch probably needs a check for other casts to these old interfaces. A test should drive kind 0 with a sheet state whose c() is false and confirm the Function2 receives the slot and coach id. With c() true, it should not be called.